In ThemeActivity, every view lookup wraps findViewById in an explicit cast: the banner ad view to TMBannerAdView and each of the fourteen theme buttons to ImageView. Those casts are redundant, since the target type can be inferred from the assigned variable or field, and the IDE flags them as warnings. Clean up the lookups so they read without the casts, to quiet the lint noise and make the setup code easier to scan. Runtime behaviour should stay exactly the same.

Right now onCreate fetches the TMBannerAdView from R.id.adBanner and the fourteen theme ImageViews, button1 through button14, from R.id.theme1 to R.id.theme14. Each call carries an explicit downcast. With the generic findViewById, whose return type is a type parameter extending View, the compiler infers the type from the left-hand side, so every cast just adds noise and a redundant-cast warning. That generic signature needs a compile SDK of 26 or higher. Since the activity extends AppCompatActivity, the project is probably on a recent enough SDK, but I want to confirm the build configuration before dropping anything.

The fix is simply to remove the casts and keep the assignments as they are. I'm not going to fold the fourteen buttons into an array or a loop over IDs, even though the numbered fields invite it. That would change the shape of the fields and likely ripple into onClick and elsewhere, which goes well beyond a warning cleanup. The banner setup stays untouched too. It still calls load twice, once without and once with the "st_banner_ad" placement name, and I'm deliberately not changing that here.

On edge cases: if a layout ID ever pointed at a view of a different type, the old code failed with a ClassCastException at the cast. Without the cast, the inferred cast still happens at the assignment, so it fails the same way. Null handling doesn't change either. No tests need to change. A quick check that the activity still inflates, shows the banner, and reacts to theme taps is enough.